The studio application detail screen's binding does not expose the actions container under the name its callers read, `llStudioApplicationDetailActions`. Callers therefore cannot reach that view and the screen fails to build or wire up its action buttons. Give callers access to it under that name.

Today FragmentStudioApplicationDetailBinding takes every view through its constructor and keeps each one in a final field: button, imageView, actions, secondButton, the questions, serialNumber and listUser. None of those fields is named llStudioApplicationDetailActions. Code that reads that name from the binding has nothing to resolve against. The other bindings being reworked have the same gap, and for most of them the missing names are resolved from the root view, though PageBottomBinding's header is aliased to its existing bottomBar field.

I want to keep the constructor signature as it is, so existing call sites stay untouched. That rules out adding a constructor parameter. Instead I add a @NonNull View field and fill it in the constructor with rootView.findViewById(R.id.llStudioApplicationDetailActions). That needs the R import. The `actions` LinearLayoutCompat might be the same view, and aliasing the field to it would be simpler. I can't confirm that from this file, so a lookup by id is the safer choice.

The annotation is still @NonNull, but findViewById returns null if the layout lacks that id. I probably need to check that the id exists in the layout. A test should inflate the layout and assert that the field is non-null.